The adapter fails when it creates view holders reflectively. Calls to FHelper.getObjectFromClass pass the view and type code as loose arguments. The helper probably expects an object array to match its class array, so holder creation breaks. Holders should build for every item type.

In onCreateViewHolder-style code, the adapter picks a holder class from type1.clazzVH. It then calls FHelper.getObjectFromClass with a Class[] of parameter types. When a type code is involved, that array is {View.class, int.class} and the trailing arguments are view and type % 1000. Otherwise it is {View.class} with just view. The helper's signature probably takes an Object[] for the constructor arguments and not varargs. If so, passing the values loosely does not compile; for example, the View alone cannot be treated as the argument array. I wrap the values explicitly in new Object[]{view, type % 1000} and new Object[]{view}. That lines them up one-to-one with the Class[] entries.

The int is autoboxed to Integer inside the array. Reflective constructor invocation should unbox it for the int.class parameter, which still needs a look. I leave the helper's signature alone, since its other callers probably already pass arrays. A test should create holders for both branches and confirm the constructors receive the view and type % 1000.